The methodology report dialog gets the overwrite-file checkbox backwards, so an existing report file is handled the opposite way from what the user chose. Also, ticking "waived only" together with "ignore waivers" yields a contradictory request. Both options should behave as the user expects.

In submit, when an output file is chosen and its resolved text is non-empty, overWrite is set straight from overwriteCheck.isSelected() and passed as the last argument to ReportMethodologyTask. The observed behaviour is inverted, so the task's final parameter probably means the opposite of the checkbox (keep rather than replace); I still need to read the constructor to confirm. Negating the checkbox here is the smaller fix than renaming or inverting the task's parameter, which other callers may rely on.

The second problem: waivedOnlyCheck.isChecked() is passed on its own even when ignoreWaiversButton is selected. Reporting only waived items while ignoring waivers makes no sense, so I pass waived-only only when ignore-waivers is off. The ignore-waivers flag itself is passed unchanged. A test should check both settings of the overwrite checkbox against the flag the task receives, and that waived-only is false whenever ignore-waivers is on.